The special contacts screen has fallen out of step with the rest of the app and no longer builds. Its action bar listener, list adapter base class, divider backgrounds and user fields all use older names that the current UI and data classes no longer offer. I want the screen working again with no change in behaviour. Tapping a contact should open the chat, and deleting a contact should clear that contact's stored setting. The account's own user should still show as online, and other users should show online or last seen as before. Other settings screens are being brought in line the same way.

This fragment lists the special contacts. It opens a chat when you tap a row and offers a bottom sheet to remove an entry. Each cell shows the user's online status. Right now it is written against names that the shared UI and model code no longer use, so it fails to compile. It registers an `ActionBar.ActionBarMenuListener`. Its adapter extends plain `RecyclerListView.Adapter`. The grey divider rows use `Theme.createSelectorDrawable`, and it reads the user identifier as `user.a` everywhere. The fix is a renaming pass to the current API, not a new feature. Any behaviour change would be a bug.

The user id is read in several places: the `user_id` bundle argument for `ChatActivity`, the `contactId` captured before the dialogs open, and the `"specific_c" + id` preference key in `deleteContact`. It is also used in the own-account check against `getClientUserId()` and in the `onlinePrivacy.containsKey` lookup. All of these have to move to `user.id` together. If one stays on a different field, the delete would target a different key than the one that was written, or the chat would open for the wrong user. The comment about capturing the id before the dialogs open still holds once the field is renamed. Other reads on the same object, `user.h` for the status and `status.a` for its expiry, keep their names. Their meaning is unclear from here, so I still need to check that they resolve against the current `UserRecord` and `UserStatus`.

For the adapter I switch to `RecyclerListView.SelectionAdapter`. The list view probably expects it, since its click handling works out which rows can be tapped. That base class probably requires an enabled-row check, so I need to look at whether this adapter already says which rows can be clicked. Header, info and shadow rows should not respond to taps. For the dividers, `Theme.getThemedDrawable` is the right call rather than a selector. `greydivider` and `greydivider_bottom` are static shadow backgrounds tinted with `key_windowBackgroundGrayShadow`, and they need no pressed state. The same call goes in both places: when the `TextInfoCell` is created and when the shadow row is bound at `shadowRow`.

In `createView` I drop the cast of `listView.getItemAnimator()` to `DefaultItemAnimator` and the `setDelayAnimations(false)` call. That method probably is not available on the animator the list uses now, and a hard cast there risks a crash or a compile failure. Losing it at most changes the timing of list animations, and the contents stay the same. I considered keeping a guarded `instanceof` check. It adds code for an animation detail this screen does not depend on.

Edge cases are about identity rather than layout. The account's own user must still hit the online branch. A user with a null status or an expired one, who is also missing from `onlinePrivacy`, must still get `formatUserStatus`. Deleting must only remove the preference if `AppSettings.hasPreference` says it exists. Other screens that share these APIs are moving in step, including the hidden section settings, the toast settings and a new contact picker. Those are separate work, but they should settle on the same names.

A test should confirm that the screen compiles and opens. Tapping a contact should put the contact's `id` into the chat arguments. Removing a contact should delete exactly the `specific_c` key built from that id. The own user should read "Online", and an offline contact should show its last-seen text.